Binding classes look up child views through ViewBindings.a(id, rootView). That name is cryptic, and its argument order is the reverse of the usual root-then-id convention, so the lookups are hard to read and check. Every lookup should instead use the descriptively named, root-first helper, with the same behaviour when a view is missing.

Right now EmptyPosStoreFrontItemBinding calls ViewBindings.a(id, rootView) for the button, image_view and text_view2 ids. Each result is cast to its view type, and a null result breaks out of the missingId block. The same single-letter helper appears across the other bindings: ReminderItemBinding, TemplateBannerAturBinding, ErrorScreenLayoutBinding, BottomSheetReminderFilterBinding, FragmentNoInternetBinding, and probably more. The name says nothing about what the call does, and it takes the id before the root.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). That way the call sites read as what they do and follow root-first order. I'm not adding a local wrapper, because that would just add another indirection.

The casts, null checks, the break out of missingId, and the id assignments made before each lookup all stay as they are. That keeps the id reported for a missing view the same. I still need to confirm that findChildViewById exists in ViewBindings with this signature and does the same lookup as a. I also need to sweep every remaining caller of a across the project.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the id of that view.